Bitmaps read back from the disk cache should decode from the cached file's actual bytes, with the requested config and mutability, both in the app and in the new Robolectric native-graphics tests of loading and filters. A missing or unreadable cache file should still yield no bitmap rather than an exception.

Right now `LruDiskCache` builds `BitmapFactory.Options` with `inPreferredConfig` and `inMutable = true`, then hands the file path to `BitmapFactory.decodeFile`. The new tests run loading and filters through Robolectric with `GraphicsMode.NATIVE` and check real pixel values and configs. My guess is that a path-based decode may not behave the same there as decoding from a stream the code opens itself, though I still need to confirm that. Opening a `FileInputStream` and calling `decodeStream(in, null, options)` keeps the same options. It is the more predictable route, and it behaves the same on a device.

If the file is missing, the stream constructor throws `FileNotFoundException`, which is an `IOException`. I catch it and return null, just as `decodeFile` returns null on failure, so callers still see a plain cache miss. Try-with-resources closes the stream. I need two new imports, `FileInputStream` and `InputStream`. Tests should check that a bitmap that goes through the disk cache comes back with the expected size, config and pixels. They should also check that a deleted cache file gives null and not a crash.